PayCardDueActivity does not compile against the current API. It still calls the toolbar menu publisher through a method named `E` and reaches the theme through `ThemeUtils.Companion`. It should close on the close menu item and apply the app theme like the other activities, so the build works again.

In `handleCloseClick`, the activity subscribes to `getMenuToolbarPublisher()` through a method named `E`, which is unclear and probably is not the observable's real subscription call. It should be `subscribe`, and the lambda stays as it is: it checks for item id 2131362081 and calls `finish()`. In `onCreate`, the theme is set through `ThemeUtils.Companion.getTheme()`. The Kotlin caller `SupplementaryCardLimitChangeActivity` is also moving from the `theme` property to `getTheme()`, so `ThemeUtils` probably now exposes a plain static `getTheme()`. Java callers should call it directly rather than go through `Companion`.

I am making the smallest edits possible. The ordering comment stays, so `setTheme` still runs before `super.onCreate` and `setContentView`. The hard-coded menu id stays too; swapping it for a resource constant is a separate cleanup. Other callers of `ThemeUtils.Companion` or of `E` probably need the same fix and still need a look. A test should check that the activity gets the current theme before inflation and finishes when the close item is emitted.